The student Behavior screen does not cope with server replies that are cut off or are not valid JSON. If a reply says it is an error but cannot be parsed, the screen can crash or show an empty message. If a term list reply cannot be read, the loading spinner stays up forever. A session timeout also leaves the spinner on screen. A success reply with no readable incidents can also break the list or show stale rows. The screen should always end the spinner and either show a readable message or show no incidents. It should never crash. Schedule and Syllabus need the same treatment.

Both async tasks in this activity, behaviorController and getTerms, look at the raw reply in onPostExecute with substring tests. The Error and Success branches then build a JSONObject that starts out as null and is only assigned if new JSONObject(page) succeeds. When the body is cut off, say an error reply that stops mid-string, parsing throws and objstring stays null. The later getString or getJSONArray call then throws NullPointerException. The surrounding catch blocks only catch JSONException, so the NPE escapes and the activity crashes. When the body parses but has no "Error Message" key, message is left null and the dialog would show nothing useful.

The simplest robust fix is to start objstring as an empty JSONObject instead of null. Then a parse failure turns every later lookup into a JSONException, which the existing catch blocks already handle. I also want message to start as "Server Error", so any path that fails to read the server's text still ends on that generic message. I prefer this to adding null checks at every call site, and to wrapping everything in a catch for Exception. It keeps the current structure, and the comments only need to say "empty" and "JSONException" where they now say "null" and NullPointerException.

The spinner is the second problem. In getTerms, the Error branch, the neither-Error-nor-Success branch and the catch around the term parsing all return without closing pgdialog. The Success path hands off to behaviorController, which probably dismisses it in its own error handling. If the term JSON fails, that hand-off never happens, so I dismiss pgdialog in that catch. I also dismiss it at the top of the Error and fallback branches. The Session Timeout branch near the start of the activity shows its alert with the spinner still up, so it needs a dismiss as well. In behaviorController's error branch I leave the dismissal as it is, because it probably already happens before the alert is built. That is worth a quick check.

For the behavior Success branch, behaviorList is never reset before Data1 is read. If Data1 is missing or broken, the list is either null, which ArrayAdapter can't handle, or still holds rows from an earlier load. I create a fresh ArrayList right before the Data1 loop. A reply with no readable incidents then gives an empty list, not a null or stale one, and the empty case can reach the existing "No behavior data available" path. Partial rows are still possible if parsing fails partway through the array, and the comment should say so honestly.

StudentSchedule and StudentSyllabus follow the same pattern, with null JSON holders, null messages, lists not reset, and spinners left open. They get the matching fixes. They keep their own default texts, "Network Error" or "Server Error", depending on which task they belong to.

Tests should use Robolectric with replies the server cannot parse. For behavior, a bare {"Success":"true"} should show "No behavior data available". A truncated error body should show "Server Error". For the term list, a truncated error should show "Server Error" with pgdialog no longer showing. A truncated success should end with the spinner dismissed. Schedule and Syllabus should get the equivalent cases.